On the event detail screen, tapping the web link, the ticket link, or the video or sound buttons silently does nothing when the link can't be opened or no player app is installed. Users should get a short message saying the link or app couldn't be opened, so the tap doesn't just look broken.

In EventDetailPagerAdapter, each of the four click handlers wraps mContext.startActivity in a try block with an empty catch. The URL and ticket (getLocationBillet) handlers catch any Exception, which probably covers a bad Uri parse as well as a missing browser. The video and audio handlers catch only ActivityNotFoundException. The failure is swallowed, so the user gets no feedback. The fix is to show a toast from each catch through MessageManager.showToast. The link handlers say "Can't open the link!" and the video and audio handlers say "Can't open video app!" and "Can't open audio app!". I keep the existing exception types rather than widening or narrowing them.

NewsDetailPagerAdapter has the same empty catch on its video button. It needs the same toast and an import of com.brivirio.controls.MessageManager. In EventsNewsTest, after checkActivities(true) makes the intents unresolvable, the tests should check ShadowToast.getTextOfLatestToast() after each video and sound click, on both the event and news details. The comment there also changes from "do nothing" to "say so".